The start-record web action still builds its evaluator params with the old `LanvatiaParams` type and its separate parser. The media module now uses one config type plus a utility that parses it, and the service keeps that config type. Update the action so it compiles against the new API and passes the right type.

Today `CorrectStartRecordAction` reads `action_type` from the incoming JSON. It then calls `evaluatorService.prepareParam` with two things: either `LanvatiaParamsParser.parse(jsonObject)` or a default-constructed `LanvatiaParams`, and the page's `returnCallback`. Only after that does it start the evaluator. The media package is being consolidated. `LanvatiaComponentService` now stores its config as `LanvatiaConfig` and reads properties like `uploadType` and `unit` from it. It also imports `LanvatiaUtil`, and the engine helper pulls its helpers from `LanvatiaUtil` too. So the old params type and parser probably no longer line up with what `prepareParam` expects.

The fix is a straight swap. I parse with `LanvatiaUtil.parseConfig(jsonObject)` and fall back to `LanvatiaConfig()` when the JSON is null. The control flow and the order (prepare, then start) stay as they are, and I update the comment to name the new type. I still need to check that `parseConfig` returns `LanvatiaConfig` and that `prepareParam`'s signature accepts it. A test should pin two cases: a null jsonObject yields a default config, and a populated one carries `uploadType` and the unit through to the service.